The inbox fragment tests should leave no state behind. Today one test writes made-up chat messages, some marked unread, into the app's real one-to-one message store. It never removes them or closes what it opens. Those rows build up across runs and can leak into other inbox tests and the app's data, so the suite should stop doing this.

The test countsTheUnreadRowsOfOneConversation opens a DataBase.One2OneDataSource on the live application and calls addmessage four times: three rows for a generated userid (two unread, one read) and one for a second address. It then runs getUnreadChatMessages and checks InboxFragment.getCountUnreadMsgs against the "userid" column. The nanoTime suffix keeps the count itself stable. But the rows are never deleted, and neither the Cursor nor the data source is closed. Every run adds more unread conversations to the same store that the UI tests in this class probably read when they inspect the inbox ListView.

I could add a teardown that deletes these rows and closes the cursor. That depends on the data source having a delete path scoped to one userid, which I would still need to check. Without it, cleanup becomes raw SQL in a UI test class. Dropping the test is the smaller, honest fix, and the counting logic can be covered later by a test with an isolated database. Once the test is gone, the android.database.Cursor import is unused and should go with it. I still need to confirm that assertEquals and the other imports are used by the remaining tests. Nothing in the production code changes.